The app open ad flow depends on a separate manager class, and its show coroutine cannot run against `AdsManager`'s app open ads. Showing should work from `AdsManager` itself: honour the skip-once request, refuse while an ad is on screen, and reload a fresh ad after each show.

Today `AdsManager.AppOpenAds` holds only `appOpenAd` and a `load(onDone)` function. The show coroutine, `ShowAppOpenAdContinuation`, still points at the old `AppOpenAdManager`. That coroutine reads `skipNextShow`, `isShowingAd`, `currentActivity`, `adsManager` and `appOpenAd`, and its callback calls `loadAppOpenAd()`. So `AppOpenAds` needs all of that state as plain `@JvmField` fields that the Java code can read and write directly. I'm keeping `adsManager` as a back-reference to the outer instance instead of passing it in, since the inner class already has it.

`loadAppOpenAd()` first clears the held ad so it can't be shown twice. It then reuses `load`, and records `loadTime` only when an ad actually arrived. The four-hour expiry check that reads `loadTime` probably lives elsewhere and still needs a look.

The coroutine should switch to `canShowAds()` and the new `AppOpenAdCallback`. That callback resets `isShowingAd` and reloads the ad on both dismiss and failure.

Tests should pin down three things:
- A failed load leaves `loadTime` unchanged.
- `skipNextShow` suppresses exactly one show.
- Dismissal resumes the coroutine with true, and a show failure resumes it with false.